Two display bugs need fixing. When an NPC outside the current zone talks more than once, each line opens a new chat box, when his latest text should replace the box already shown for him. When the server releases the captcha creature, the caption is wiped and the creature vanishes at once. Instead it should keep its text and be seen flying off toward the map's corner for a few frames before it disappears.

For command 24 with no speaker found, the handler builds a fresh `Npc("NPC " + speakerId, null)` on every message. `Layout.say` probably matches an open box by its Npc object, so a new object each time never matches and the popups stack up. I'll keep one Npc per speaker id in a Hashtable on the handler, so repeated ids get the same object. The cache lives on the handler instance, which means the test has to reuse one handler instead of calling `HandlerFactory.create()` per message. Ids are boxed as Integer for the keys. The cache is never cleared, which is probably fine for the few ids that show up.

For command 32, the code assigns `Layout.caption` from the message even when it is the "off" packet, which carries an empty string. That wipes the text before release. It also leaves `shown` true while setting `triggered`. I'll set the caption only when turning on. On release, I'll clear `shown`, set `triggered`, and set a new `Layout.pinned` flag. `GameScreen` then paints the creature at 0,0 while it is pinned. Layout has to clear `pinned` itself after its frames; I still need to check where that happens. The test should check that the caption survives, that effect 18 appears, that `pinned` holds for five frames, and that it is false afterwards.